Some code in the home screen assumes every drawable it gets is a bitmap drawable. Vector, shape or colour drawables are probably not handled and may crash there. Any drawable should be turned into a usable bitmap, whatever its type, so swapping an icon resource to a vector no longer risks a failure.

HomeActivity probably casts a Drawable to BitmapDrawable and calls getBitmap() on it. That is why it imports BitmapDrawable. The cast only holds for bitmap resources, so a vector or GradientDrawable would throw. I'll add a static helper to ViewUtils, since that class already holds static view helpers and imports BitmapDrawable. If the drawable is a BitmapDrawable, the helper returns that drawable's own bitmap. Otherwise it draws the drawable onto a new ARGB_8888 bitmap through a Canvas, after setting its bounds to the canvas size. HomeActivity then calls the helper, drops its BitmapDrawable import and imports ViewUtils.

Drawables such as colours report an intrinsic width and height of -1, and createBitmap rejects sizes that are not positive. So I clamp each dimension to at least 1. Note that setBounds changes the drawable passed in, which matters if it is shared. Callers must also not recycle a returned bitmap that belongs to a BitmapDrawable. Tests should check that a BitmapDrawable returns the same Bitmap instance, that a colour drawable gives a 1x1 bitmap, and that a vector drawable gives a bitmap at its intrinsic size.